The "is this app installed" check is copy-pasted as a try/catch around the package manager in several order and drug-detail activities. It also matches the Tencent app store check in UtilsApply. The copies should share one definition so they cannot drift apart.

Right now isInstallByread in Activity_ConfirmOrderPhysiotherapy asks getPackageManager().getPackageInfo(packageName, 0). It returns true on success and false on PackageManager.NameNotFoundException. The same body sits in Activity_ConfirmOrderDrugs and Activity_Drug_Details. UtilsApply.isMobile_spExist does the identical thing with a fixed package name. I want one general helper in UtilsApply that takes a Context and a package name. isMobile_spExist becomes a call to it with the Tencent package.

I keep isInstallByread as a thin private wrapper in each activity, not inlining the call at every caller. Its callers stay untouched, and in Activity_Drug_Details those callers fill map_baidu and map_geo. The activity passes itself as the Context, so behaviour should be unchanged. Once the try/catch leaves the activity, the PackageManager import goes unused and should be removed. A test should pin down that the helper returns true for an installed package and false for an unknown one, including the Tencent store check.